RepeatingTimer still builds its tick task through the old TaskBuilder entry points. Those entry points are being replaced across the SDK by one builder vocabulary (create, setExecutor, setTask, setDelay, execute). Until the timer moves to that vocabulary, it is out of step with the builder and with the other call sites.

The start logic in RepeatingTimer currently calls TaskBuilder.builder(), hands tickRunnable over with setRunnable, and finishes the chain with schedule(). Several other files are converging on a single builder vocabulary. UserAgent moves from builder() to create(). ActivityLifecycleTracker moves from newBuilder/withPool/withRunnable/submit to create/setExecutor/setTask/execute, and RequestExecutor moves from newBuilder/withPool/withSupplier/submit to create/setExecutor/setSupplier/execute. So the timer's builder(), setRunnable and schedule() calls are probably gone from TaskBuilder or about to go, and the timer has to follow. I only rename the entry point, the task setter and the terminal call. I keep setExecutor(ThreadPools.timer()), the error-callback body that forwards to listener.onError, and the chain after setDelay exactly as they are.

The delay stays Math.max(100, interval - lastElapsedTime), so the 100 ms floor and the comment's example still hold. I still need to check that setTask accepts a plain runnable like tickRunnable, as it does in ActivityLifecycleTracker. I also need to check that execute() returns the same handle type that pendingTask is declared as, because other code probably cancels it. A test should check that the first tick comes after the computed delay (never below 100 ms) and that ticks then repeat every interval.